In the Hero class, two private fields have misleading names that make the spawn-from-the-ground animation hard to follow. `visible2` is true exactly when the hero's body and overlays are *not* drawn, so it reads backwards at every use. `tickOffset` is not a tick counter at all: it holds how far the body has risen back out of the ground, and it feeds the clip row and the aux sprite position. Please rename both so the names say what the fields mean. Behaviour must stay exactly the same. This is a readability fix only.

Today, when the carrying or aux effect starts, the setup method assigns the sprite to `auxSprite` and sets `visible2` to true. If there is a body sprite, it resets the sequence, sets `tickOffset` to 0, pushes `anchorY` down by the sprite height, and clips the body and weapon at their former screen row. The update path then waits until the aux frame index passes 4. After that it clears `visible2`, adds a sixth of the sprite height to both `tickOffset` and the upward movement of `anchorY`, and clamps at `spawnY`. At the clamp it sets `tickOffset` to the full height. Drawing uses `tickOffset` in the clip row `y - 3 - height + tickOffset` for body and weapon. For unit type 3, subtype 2, it also uses it to place the aux sprite. The body and overlays are only drawn when `!visible2`.

The trouble is purely in the names. `visible2` is true exactly when the body is hidden, so `!visible2` guards the drawing, which reads as a double negative. `tickOffset` grows from 0 up to the body height as the hero comes up, so it is a rise distance, not anything tied to ticks. The existing comments already work around this, for example "While visible2 is set the body and overlays are hidden". That is a sign the names are doing the wrong job.

I'll rename them to `hidden` and `riseOffset`. Keeping the boolean's polarity and only changing its name is the smallest fix. Flipping the field to a true "visible" flag would mean inverting every assignment and the draw guard. That is extra risk for no gain, and it is easy to miss a site. `riseOffset` fits how the value is used: it is the number of pixels of body that have been revealed. Both fields are private, so nothing outside the class should need to change. I'll still search the project for any reflective or string-based references to be sure.

Every use has to be renamed: the field declarations, the setup method, the rising branch of the update (including the clamp), the three clip and draw expressions in the render path, and the draw guard. I'll also rewrite the comment above the guard so it no longer says "visible2". The arithmetic and the `short` casts stay as they are. So do the order of updates and the frame index threshold of 4.

Since behaviour must not change, a test should pin down the rise sequence. After the effect starts, the hero should be hidden and the offset should be 0. Once the aux frame passes 4, the hero should become visible, and the offset should grow by height/6 per tick. When `anchorY` reaches `spawnY`, it should land on `spawnY` and the offset should equal the full sprite height. A render check should confirm the clip row values, and that the body is skipped while hidden.